In the create/edit multi-party video screen there are three problems. When an existing session is edited, its status description is overwritten with the end time. The contact-type picker dialog does not get its title through the intended setter. A newly built session has no combined display time. Edited sessions should keep their status text, the picker should show "contact type", and new sessions should display "start 至 end".

When an existing dock entry is rebuilt from editingInfo, several fields are copied from it: dockState, dockStateOrder and facePhoto. dockStateDesc is the exception among the state fields and gets endTime. That looks like a copy-paste slip. After any edit, the status label shows a timestamp where the description should be. The fix is to carry over editingInfo.dockStateDesc like its siblings. I'm not recomputing a description from the state, because the other state fields are copied straight across, and computing it would be a different design from the one this code follows.

The type picker calls setDialogTitle on SelectDialog. I'll switch to setTitle, which probably matches the dialog's actual API, though that still needs a check against SelectDialog. When the multiVideo object is assembled, showTime is never filled, so lists that render it probably show nothing. I'll set it to startTime + " 至 " + endTime. If either value is empty, the string will read oddly, so that is worth checking. A test should confirm that an edit keeps dockStateDesc and that showTime is joined with " 至 ".